In the chat list, a file row that was bound to a sent message can be reused for a message that is still sending, uploading or failed. Tapping that row still opens or downloads the earlier sent file. Tapping an in-progress or failed row must not act on some other message's file.

When AttachmentViewHolder binds a message in the Sending, Uploading or Failure state, it shows actionLayout and hides iconBackground. It then picks the failed icon or the spinner. It never touches the click listener on bubbleLayout. For a Sent message the bind sets a listener that opens or downloads the file. Because RecyclerView recycles holders, that listener survives when the holder is later bound to an upload. A tap on the bubble then starts an ACTION_VIEW intent for the old message's file. The simplest fix is to clear the bubble's listener in this branch, since these states have no open action of their own. I could instead reset it once at the top of the bind. That would also cover any other branch that forgets to set it, but it might wipe listeners the other branches rely on unless I check each one. Clearing it here is narrower. A test should bind a Sent file row and confirm that a click starts ACTION_VIEW. It should then rebind the same holder to an Uploading message and confirm that a click starts no activity.